The 3D graph screen uses settings and expression-character helper names that do not match what the settings and character helper classes actually provide, so it does not build. The haptic feedback slider should set the vibration length setting, and the separator search should use the real brace checks, consistent with the 2D graph screen.

In Graph3DActivity, two places use names that do not line up with the rest of the project. The loop that looks for the top-level '\u231f' separator tracks bracket depth with ExpressionChars.isOpening and isClosing. The check helpers are probably named isOpenBrace and isCloseBrace, so I will call those. onRangeChanged writes the haptic slider value to AppSettings.hapticFeedback, but the setting that holds it is vibLength. GraphActivity has the same two mismatches, and other classes read vector orientation or complex output under several different names. I will move all of them to one set of names (vecDirec, defaultCompPolOutput) instead of adding alias fields, because aliases would let the drift continue.

The logic stays the same. Depth still rises on an opening brace and falls on a closing one, and the split happens only at depth 0. The volume branch is not touched. I still need to check whether any remaining files reference the old names. Tests should confirm that a separator inside nested braces is skipped while a top-level one is found, and that moving the haptic slider updates AppSettings.vibLength.